The single-method callback type `callbacks.NavigationCallback` is still implemented by many supplier and call classes and cast to in the callback dispatcher. These should use Kotlin's standard zero-argument function type instead. The custom interface then drops out of use, and these callbacks can be passed wherever a plain `() -> Any?` is expected.

Right now `CallbackDispatcher` imports `callbacks.NavigationCallback`. In branch 12 it casts `second` to that type before handing it to `ThomasForm.g` with the `ThomasFormField` and the `State.Form` value. Across the project, classes such as `EventSupplier`, `JobRunnerSupplier`, `PagerSupplier`, `DeferredUriCall` and `EmbeddedViewNameCall` implement the same interface. I'm moving each of those classes to `kotlin.jvm.functions.Function0`. After that, the cast in branch 12 has to become `() -> Any?`, which is `Function0` on the JVM. Otherwise a `Function0` arriving there would fail the old cast. The import then goes away.

Keeping the custom interface and adapting at each call site would mean wrappers everywhere, so a straight swap is simpler. I still need to check `ThomasForm.g`'s parameter type and any other place that names `NavigationCallback`, probably including the interface's own definition. The other branches stay as they are, including the nullable Booleans in 13. A test should drive kind 12 with a `Function0` and confirm it reaches `ThomasForm.g` without a `ClassCastException`.